Content search still reaches the device, content and collection controllers and the skin manager through the old app-wide container singleton. Other screens and receivers are moving to one shared service container that creates controllers on demand and resets them on logout. As long as this screen keeps using the old container, the app has two ways to reach the same services, and they can drift apart. Content search should use the shared container for every service it needs. Search, hot words, pushing to the device, adding to the play list, collecting items and theming should all keep working exactly as they do now.

Right now every service lookup in ContentSearchActivity goes through AppContainer.getInstance(). In onCreate it reads isObsaLinSearchSupported and isXimalayaSearchSupported to set localHotWordsEnabled and pagingEnabled. It takes the search hint from getDeviceController().getSearchHint(). ObsaLin hot words and searches go through getContentController(), and Ximalaya hot words and tracks are saved there too. Pushing and queueing single tracks or whole lists goes through the device controller. Collecting goes through getCollectionController(). The Glide placeholders come from getSkinManager().getDrawable("ic_content_placeholder").

The problem is duplication, not broken logic. The project is gathering its controllers into one framework class, AppController. It holds the request manager, the user manager, device, content, family, group and call controllers and more, creates them on demand and resets them on logout. Other callers are being moved onto it as well. HomeFragment switches from AppComponents, and DeviceWifiScanReceiver switches from AppContainer. If this activity stays on AppContainer, two containers could hand out different controller instances, and a reset on logout might not reach the objects this screen uses.

I will make a plain swap: the import, and each AppContainer.getInstance() call, become AppController.getInstance(). Every call after getInstance() stays the same. I considered keeping AppContainer as a thin wrapper that delegates to the new container so that this file would not need to change. That would keep a second name for the same thing alive, and the whole point is to have one entry point. The wrapper would also hide which callers still need moving. A direct rename keeps the behaviour of the screen the same and makes the dependency explicit.

The catch is that the new class must expose every accessor this file uses, with matching return types: getDeviceController, getContentController, getCollectionController and getSkinManager. Its fields include a SkinController named skinController, and HomeFragment calls getSkinManager().getColor on AppController. So a getSkinManager accessor probably exists, but I still need to check that its result has getDrawable. I also need to confirm that getCollectionController is there and returns the type that offers isCollected and collectMusic. Because the controllers are now created on demand and reset on logout, caching any of them in a field here would risk holding a stale instance. This screen already calls getInstance() at each use, and that is exactly what I want to keep. The one read that is fixed for the life of the activity is the pair of source flags in onCreate, and that timing does not change.

Other things have to change with this. Every remaining user of AppContainer and AppComponents has to move before the old classes can go. The old classes themselves probably get deleted, which I still need to check. Any initialization that used to set up the old container needs to set up AppController instead, so that getInstance() returns a ready object when this activity starts.

A test should pin down that the screen behaves the same through the new container. The search flags should still turn on local hot words and paging. The push and add actions should still branch on isDeviceBound, and should open ContentGuideActivity when no device is bound. The collect menu entry should appear only for items that are not collected yet, and the subtitle entry only when isSubtitleSupported is true and the item has a subtitle. A build check that no reference to AppContainer remains would catch any caller left behind.